Casts on findViewById results are redundant now that the method is generic and infers the target type. The lint warnings they trigger clutter the project. The casts should go from CustomProgressDialog and the activities, with behaviour left unchanged.

In CustomProgressDialog.onCreate, the message TextView and the rotating ImageView are fetched with explicit (TextView) and (ImageView) casts around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the same lookups, typeface, text, image resource and RotateAnimation setup. A ClassCastException would still occur at the assignment if an ID ever pointed at the wrong view type, so there is no loss of checking.

I am applying the same cleanup across the activities: SplashActivity, InfoActivity, CO2Activity, MasOpcionesMainActivity and others. Casts on non-findViewById calls, such as getSystemService or getLayoutParams, stay because they are genuinely needed. I should probably confirm the compile SDK supports the generic signature. No new test is needed beyond the project still compiling and the dialog still showing its message and spinning image.